Two directory-listing methods in FileUtils keep the full resolved directory path in a local called `path1`. The name says nothing about what the variable holds, so the methods are harder to read and maintain. The variable should be renamed to describe its contents, with no change in behaviour. This is part of a wider naming cleanup across the project.

Both listing methods in FileUtils follow the same pattern. When `context.getExternalFilesDir(null)` is non-null, they build the external files directory's absolute path, add `File.separator` and the relative path, and store the result in `path1`. They create that directory with `mkdir` if it doesn't exist, and later call `new File(path1).listFiles()`, returning early when the result is null or empty. The name `path1` hides that this value is the directory being listed, and it sits right next to the `path` parameter and `relativePath`, which invites confusion. I'm renaming it to `dirPath` in both methods. The same cleanup is happening elsewhere, for example `type1` in RequestManager and `value_` in MyProgressBar.

This is a pure rename. Every use inside each method has to change together, including the declaration, the assignment, the `mkdir` check and the final `listFiles` call, or the code won't compile. The variable is local, so nothing outside these methods is affected. If `extDir` is null, `dirPath` stays null just as `path1` did, so that path behaves the same. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that listing still returns the same files.